The comment-detail screen, which shows one comment with its replies below and an input box, still imports the logger, cache mode and call types from old package locations. It also leaves the comment service and request/response types without explicit imports. The rest of the app has moved to consolidated packages, so this screen needs to compile against them too.

Right now the screen pulls Logger from framework.base.common.log.core, CacheMode from framework.network.http.cache and Call2 from httpclient. The other comment, moment and vote screens are being pointed at app.log2.Logger, app.cache.mode.CacheMode and network.Call2 in the same sweep. If this file stays on the old paths it will either fail to compile or mix two copies of the same concept. That is risky for CacheMode in particular, because RetrofitCacheHttp, which is already imported from app.cache, probably expects the app.cache.mode variant. So I'll switch the imports rather than add adapters. I'm leaving HttpResponse on httpclient and keeping the HttpCallback and RetrofitHttp imports as they are. Whether those still resolve needs a look.

The comment protocol classes this screen uses are CommentServiceNet, DeleteCommentRequest/Response, GetRemarkRecordList Request/Response, GetReplyCommentListRequest, GetReplyCommentListData and RemarkRecordService. I'll import them explicitly from com.tencent.privaza.comment, as the sibling comment-list and editor files do. No behaviour should change. The check is that the module builds, and that reply loading, comment deletion and remark-record calls still go through the cache layer as before.